In the requirement list's filter panel, the tag adapters for the partner aptitude and IP publish-state filters name their item parameter `category`. This looks copied from the category filter and misleads readers. The names should say what each list holds, with no change in behaviour.

Both `mAptitudeAdapter` and `mIpPublishAdapter` are `TagAdapter<String>` instances built from `mPartnerAptitude` and `mIpPublish`. Each `getView` inflates `R.layout.layout_right_category` with its own flow layout, `tflAptitude` or `tflPublish`, as parent but without attaching to it. It then sets the text from a parameter called `category`. The values are really aptitude labels and publish states. Anyone scanning the method could think the wrong array feeds the adapter. I'll rename the parameter to `aptitude` in the first adapter and `publishState` in the second, and update each `setText` call to match.

I'm keeping the layout resource as it is. It is probably a generic tag style shared with the real category filter, and renaming a resource reaches beyond this file. The parameter is local to each anonymous class, so nothing else references it. The same kind of naming cleanup belongs in other screens as well, such as the count in the message list and the demand state constants. Since behaviour is unchanged, a test only needs to confirm the filter tags still show the same text.